The shared auth layout (`AuthColumn`) no longer builds against the current widget components. The header now takes its back and close callbacks under different names, the back callback can no longer be null, and the adaptive column has renamed its alignment parameter. The gradient behind the content still uses an old wrapper that depends on an external layering helper. The screen should compile again and look the same: the header on top and an oval gradient, 0.7 of the width and full height, behind the top and bottom content. The gradient should keep following the animated start colour and update when the text changes.

Today `AuthColumn` calls `HeaderWithFlow` with `onBackClick`/`onCloseClick` and `AdaptiveColumn` with `horizontal`. It also builds the background by calling `RoundGradientBackground` as a function that returns a modifier. It wraps a size modifier in `layerModifier(2, …)` from `valvovia.modifiers` and passes `text`, `gradientStartColor` and `gradientEndColor`. The sibling screens I'm touching are also moving to `horizontalAlignment` and `fraction` on `AdaptiveColumn`, so I'm aligning this file with those signatures, not adding a compatibility overload.

For the header I pass `onBack` and `onClose`. `onBack` probably takes a non-null lambda, so a null `onBackClick` from the caller becomes `{}`. I still need to check that this doesn't make the header show a back arrow that does nothing on screens that never had one. For the gradient I switch to a plain `Modifier` chain: `fillMaxHeight(1f)`, `fillMaxWidth(0.7f)`, then the `rememberOvalGradientBackground` extension keyed on `text`, with the animated start colour and `GradientEndColor`. The colour values stay the same, and keying on `text` keeps the old behaviour where the gradient is recomputed when the text changes.

Dropping `layerModifier` also drops the explicit layer 2. From then on, the gradient stays behind the content only because that `Box` comes first in the parent `Box`, as the existing comment says. I should confirm nothing else in the column relied on that layer index. The `valvovia` import goes away with it. A test, or at least a screenshot check, should cover four things: the gradient renders behind both content slots, it follows the animated colour, it updates when `text` changes, and back and close taps reach the callbacks, with no crash when `onBackClick` is null.